When the server sends no ETag header, a DownloadManager download in GdnDownloader2 breaks at the last step instead of succeeding. A download whose file never reached its destination can still be reported as a success. Downloads without an ETag should succeed, and missing files should fail.

After the download the code saves the ETag. It calls getBytes on eTagHeader without checking it, so a server response with no ETag header probably gives a null pointer exception just before the success callback. Separately, nothing checks that apk exists before onResultDelegate reports Result.Success with that entry. If the move to the destination path failed, the caller is handed a missing file. An ETag is only a cache hint, so a missing one should not block the download.

I'll make the ETag write, including its setOperation bracketing, depend on eTagHeader being non-null. That way no empty checksum is written that a later comparison might mistake for a real one. Before that, I'll throw a FileNotFoundException naming destUri when apk does not exist, and the method's existing error path will report the failure. A test should run GdnDownloader2 against a plain server that sends no ETag and assert Success with the downloaded bytes intact.